The Splash activity carries dead and roundabout code that makes its startup flow harder to read. Some examples: a nested try/catch that only rethrows, an address string that gets built and never used, a local that is always null, and default SIP values such as registration timeout, RTP port and retry interval that are parsed from string literals at runtime. Similar clutter appears in Login, Settings, the dialer and several listeners. I want this code simplified so that it is easier to maintain, with no change to what the app does: the same country fallback, the same account check arguments, and the same SIP defaults.

Right now, when the country lookup through TelephonyManager fails, the catch block wraps its log call and its assignment of "null" in a second try whose only job is to catch e2 and rethrow it. That inner layer adds no behaviour. After a successful reverse geocode, the code fills a StringBuilder with every address line below getMaxAddressLineIndex(), then ignores it and takes only getCountryName(). In loadSipConfig, externalSIP is declared null and never assigned, so passing it to AccountHelper.checkAccount is the same as passing null. The fallback values for regTimeout, rtpPort and retryInterval come from Integer.parseInt("1800"), parseInt("4000") and parseInt("5").

The cause is plain accumulation: each of these forms looks as if it does something, but none of them does. I'm removing them outright instead of trying to make use of them. The address builder's output never went anywhere, so there is nothing to keep. Swapping the inner try for a single catch leaves the outer handler exactly as it is: it still logs "Impossible to find Country Name !!" and still sets countryName to "null". I'm keeping that string literal as is, because the check after it only looks at an empty length or equals(null), and changing the fallback isn't part of this work. Integer literals give the same int values as the parsed strings.

The same cleanup applies elsewhere. Login and Settings carry the same parseInt-of-literal defaults for rtpPort, regTimeout and keepAliveInterval, plus a VersionName temporary. DtmfKeyClickListener has a branch that turns keyCode into a string and back; for 17, 18 and every other key the result is just keyCode. SaveContactListener and CallHistoryClickListener build toasts through throwaway locals. In the second of these, the int 0 is Toast.LENGTH_SHORT, and getApplicationContext() is called twice in a row. Dialerpage chains five replace temporaries; one chained expression that strips space, '+', ',', '#' and '*' keeps the same result and the same empty check.

A test should pin down the SIP profile that loadSipConfig produces when the AccountHelper fields are blank: regTimeout 1800, rtpPort 4000, retryInterval 5. It should also check that checkAccount receives a null password when there is no profile, and that the Dialerpage stripping still turns "+1 555*2#" into "15552".